The pick screen no longer matches the pick state it reads. The shared pick state now reports selection changes and the selected items under other names, and finishing a pick goes through a different call. The screen must keep its "sure (n)" done label current and end the pick on tap.

Right now PickBizActivity observes getPickedChanges() on pickState. On each change it rebuilds the done button text from R.string.sure plus "(n)", where n is getPicked().size(). The count is left off when nothing is picked. Tapping done calls pickState.confirm(). The pick state has been reworked. Selection changes now come from getSelectedChanged(), the current selection is getSelectedList(), and the done path is notifyLimit(). So I point the activity at those and keep the label logic exactly as it is. That means the same sure string, the same String.format("(%d)") suffix, and the same size() > 0 check so an empty selection shows the bare label.

The name notifyLimit is unclear for a done action. I still need to check in the pick state that it really finishes the pick the way confirm() did, probably by checking any limit and then handing the result back. The observer stays raw and ignores its argument, reading the list fresh each time. The PickedAdapter and other users of pickState probably need the same renames, and I should look at them. A test should check that the label follows selection changes, including dropping back to the bare string at zero, and that tapping done ends the pick.